The counter in BossManager_2 that tracks how many little bosses the player has defeated has an unclear name, SYLETRA, that does not say what it counts. It should carry a descriptive name, in line with the little-boss manager and its classes, so the boss-appearance logic reads clearly.

BossManager_2 holds a public static int, SYLETRA, commented as the number of little monsters that appear. It is reset to 0 in the boss setup routine, after teach() runs. The little-boss manager increments it on each kill and compares it against 1 or 2, depending on GameVeiw.GUAN_NUM, to set SHOWBOSS. Since that manager and its little-boss class are being renamed around "LittleBoss", the counter should match. LITTLEBOSS_NUM follows the existing ALL_CAPS style of the nearby statics (BOSS_COME, BOSS_DIE).

This is a pure rename. It keeps the type, the static public visibility and the zero reset. Because the field is public static, every reference in other files has to change at the same time: the increment, the debug println and both threshold checks in the little-boss manager. Other references still need a search. The build catching any missed reference is the main check. Beyond that, a test should confirm the boss still appears after one kill on level 1 and two kills elsewhere.